In the channel configuration activity's options-item handler, a local FragmentManager variable is named with the "m" prefix, which the codebase reserves for member fields. A reader sees it next to real fields like mActionBarMenuVisible and wrongly assumes it is activity state. The variable should follow the local-naming convention, and the Up and customize behaviour must stay exactly the same.

In onOptionsItemSelected, I fetch getSupportFragmentManager() into a local named mFragmentManager and use it several times. For android.R.id.home it checks getBackStackEntryCount() > 0, then pops the back stack, sets mActionBarMenuVisible to true and returns true. For R.id.channel_customize it looks up "TAG_FRAGMENT_CUSTOMIZE" and returns early if that fragment already exists. Otherwise it begins a transaction that replaces fragment_container and adds it to the back stack. The "m" prefix makes this local read like a field, and that is confusing right beside mActionBarMenuVisible, which really is one. I could promote it to a real field, but the manager is cheap to fetch on each call, and caching it across configuration changes buys nothing. So I'll just rename it to fragmentManager everywhere it appears in this method.

This is purely a rename. The conditions, tags, container id and return values all stay as they are. I still need to check the rest of the class and any related files for other locals named with the "m" prefix, so the convention ends up consistent. No new test is needed beyond confirming that it compiles and that Up and Customize behave as before.